The printer settings model uses vague, abbreviated field names: name, size, sn, rawDeviceInfo, info, type, tag and directionForward. Nobody can tell from the name what each field holds, and "tag" actually stores the printer brand. Other mappers in the app are being moved to descriptive names, and the printer model should match them. The mapped values must not change.

PrinterSettingMapper builds a PrinterSettingModel from the response and fills fields whose names hide their meaning. "sn" is the printer serial. "rawDeviceInfo" is the unparsed device info string, and "info" is the parsed object. "type" picks between PrinterTypeEnum.Tag and Receipt from the printerType string. "tag" is filled from printerBrand, which the inline comment about showing the brand as a Tag has to explain. After construction, directionForward is set from resp.printDirection == 1 for Cloud connections and from the device info direction otherwise. The model is probably being renamed to printerName, paperSize, printerSn, deviceInfoStr, deviceInfo, printerType, printerBrand and isDirectionForward, so the mapper has to use those named arguments.

I'm only renaming the named arguments and the direction property. I'm not adding aliases or changing any mapping logic. The Cloud versus device-info branch for direction stays as it is, and so do the id default of -1, the waitPrintNum default of 0 and the online check on printerStatus == 1. Every reader of the model's old properties, in UI and view models, still needs a look and an update. A mapper test should confirm that each response field ends up in the correctly renamed property, with brand in printerBrand and direction set correctly for both Cloud and non-Cloud connections.